The final cash-in screen's view setup is never run by the framework. Its setup method does not match the Fragment view-created callback, which also takes a saved-state bundle. It also refers to click listener classes under names that are being renamed in the other fragments. The fragment should compile. When its view is created, it should wire the container tap, the button tap and the transfer result observer, the same way the sibling cash-in, payroll and cash-out fragments do.

Right now CashInFinalFragment declares onViewCreated(View) and marks it @Override. The Fragment callback is onViewCreated(View, Bundle), so this method overrides nothing. With the annotation it fails to compile. Without the annotation it would compile but never be called, and then the container click handler, the MaterialButton handler and the getResult2 observer would never be attached. I'm adding the Bundle savedInstanceState parameter so this becomes the real callback. The method doesn't need the bundle. Dropping @Override is not an option, because that only hides the mismatch and leaves the setup dead. CashInFragment, PayrollFinalFragment and CashoutScanFragment are getting the same signature, so all the fragments stay consistent. I still need to confirm that android.os.Bundle is imported in this file.

The listener classes are being renamed from ClickHandler and ButtonClickListener to ClickHandlerCases and ButtonClickCases across these fragments, so the imports and constructor calls here have to follow. The integers passed in stay 16 and 15, and they probably pick which branch runs for this fragment. I should check that the renamed classes keep the same case numbering. The getResult2 observer stays tied to getViewLifecycleOwner(). A test should launch the fragment and check that tapping the container and the button each triggers its action. It should also check that a view recreated from the back stack receives each result only once.